Voiding a sale from the reports screen does not work today. The void routine is wired to lookups and log fields that do not match the actual data layer, and the delete action on the reports screen has nothing to call. A cashier or admin should be able to cancel a completed sale so that its stock comes back and the sale is marked void, with one log entry. Voiding the same sale twice, or voiding a sale with return/defect records, must be refused.

The cancel routine loads the sale with `transactionDao.findById`, rejects it if it is already VOID, returns the stock, writes a VOID copy of the entity and inserts a `TransactionLogEntity` using named arguments. Several of these pieces do not match the real classes. The DAO's lookup for a sale with its items is `getTransactionWithItems`; `findById` is probably reachable only through a separate methods interface. The log entity's parameter names are probably not `previousTotal`/`newTotal`/`loggedAt`, since the stored field reads back as `beforeTotal`. I will pass the log arguments by position in the existing order. That keeps the same values: the old total, 0 for the new total, and `now`. I will also build the voided entity through the entity's own `copy` entry point, which keeps every field and sets the status to VOID. The form of that call is unclear to me, so the test has to confirm that it really produces VOID.

The routine alone is not enough. The repository needs a public entry point that runs it inside one Room transaction and turns failures into a `Result`. The reports screen's delete action also needs an entry point under the name it uses. The view model must expose the repository and the export/feedback state under the names those actions read.

A test should sell 3 of 10 units and void the sale. It then checks that stock is back to 10, that the status is VOID, and that exactly one log exists with action VOID and a before-total of 15000. A second void must fail with "Transaksi ini sudah dibatalkan sebelumnya" and leave stock untouched. A sale that has a customer return must be refused, with the message starting "Transaksi ini memiliki 1 catatan retur/defect", and its stock must stay at 7.